The welcome screen and the other activities rely on layout and message helpers in the old `utils` package. That package is being retired in favour of the reorganised `util` package, and this screen has to move with it so the project still builds. The welcome screen should also stop popping up a long toast reading "WelcomeActivityonCreate" every time it is created. That text is debugging output, not something a user should see.

The welcome activity imports `LayoutUtils` and `ToastUtils` from `com.pelneria.yida.utils`. In its layout setup it calls `LayoutUtils.createParams` to build the params for the header bar. It then adds an `ALIGN_BOTTOM` rule against the gallery, so the bar sits over the gallery's bottom edge where the indicator dots are. In `onCreate` it calls `ToastUtils.show` with a long duration. The sibling activities are moving the same helpers to `ViewHelper` and `MsgUtils` under `com.pelneria.yida.util`. Once the old classes go, this file will not compile, so it has to follow.

For the header I use `ViewHelper.createRelativeLayoutParams`. The explicit name matters here because `addRule` only exists on RelativeLayout params. I still need to check that it returns that type, with the same fill-parent width and `headerHeight` height.

For the startup message I switch to `MsgUtils.logDebug` so the text goes to debug output instead of the screen. I keep passing `Toast.LENGTH_LONG`, which means the `Toast` import has to stay. I should check that `logDebug` accepts that second argument and what it does with it.

A quick manual check should confirm two things. The header bar still overlays the gallery bottom, and no toast appears on launch.